The phone-change verification screen is out of step with the shared base classes and utility library. It drives its loading dialog through `viewModel.uiChange.showDialogEvent` and `dismissDialogEvent`, and it shows server error messages through a helper with the unclear name `x.b`. Neither matches the dialog hooks and toast helper the rest of the app is moving to. The screen should use the common loading-dialog events from the base view model and the standard `ToastUtils` long toast. It should keep the same dialog timing, so it builds and behaves like the other screens.

The screen shows a loading dialog in two places. One is when the login button is tapped, which goes through the `ClickUtil.isFastClick` guard and then `initStatusBar`. The other is just before `submitPhoneChange` is launched. The comments spell out the lifecycle. On a successful response the dialog stays up and `initStatusBar` dismisses it once `UserManager.relogin` calls back, in either of its two callbacks. A failed response dismisses it at once, as does the error lambda. The completion lambda does nothing, which keeps the dismissal from firing twice.

The problem is naming. This file calls `uiChange.showDialogEvent` and `dismissDialogEvent`. The screens I am updating alongside it call the same idea by other names: `showLoading` and `dismissLoading` in two, `showLoadingEvent` and `dismissLoadingEvent` in another. Those screens are moving to `defUI.showDialog` and `defUI.dismissDialog`, so this one should match. The toast goes through `x.b`, whose meaning is unclear; `ToastUtils.showLong` says plainly what it does. I could add `uiChange` aliases on the base view model instead, but that would keep several names for one dialog alive. A single set of events is easier to follow and to check for balanced show and dismiss calls.

The swap is one for one. Every show still pairs with exactly one dismiss on each path, and the success path still hands dismissal to the relogin callbacks. A null failure message still shows no toast, because the `let` guard stays. The same migration applies to the web, payment-result and bind-card-result screens, plus other files, and I still need to check that nothing else reads `uiChange`. A test should confirm three things. Each path through submit and relogin produces exactly one show and one dismiss. A failed response with a message shows a long toast with that text. A failed response with a null message shows nothing.